On the replace-item form, picking a value in the first variant row and then in the second does not offer the third row. For an item such as a lamp, after the colour and the shade are chosen, its base options (for example "Oak") should appear in the third row so the customer can finish choosing a replacement. Today that step fails and the third choice never shows. It should show, with its options, in both the variant and the attribute-variant flows.

In both places where the fragment prepares the third row (hor_type), it resets the activity's selectedVariant to -1 and gives the RecyclerView a horizontal LinearLayoutManager. It then declares the adapter as null, with a comment saying none is built for that row. It sets that null adapter and makes the row visible. Then Objects.requireNonNull(adapter).notifyDataSetChanged() throws. So the row has nothing to show, and the flow breaks at that call. The same fault sits in two branches: one uses ReplaceVariantAdapter for the earlier rows, the other uses ReplaceAttributeVariantAdapter.

The fix that fits is to build the matching adapter in each branch. I'll pass the activity's returnItems, the row tag "third", isArabic, colorCodeMap, the activity, position 0, variantProdId and the fragment as listener, mirroring how the other rows are probably built. I'll keep the requireNonNull guard, since it now holds. I still need to check that both adapter classes handle the "third" tag and use variantProdId to filter to the product chosen so far. A test should open My Orders and start a replacement. It should tap the first entry in hor_scroll and then in hor_size. Then it should assert that hor_type is VISIBLE and that its texts include "Oak". It should send nothing, because it only checks the third row's options.